The public static method in AsyncImageLoader that returns the external-storage image directory is named getPicturePicture, which says nothing clear about what it returns. Rename it so the name states that it gives the picture directory. Also tidy the save-path helper's redundant temporaries so the class reads cleanly.

getPicturePicture returns Environment.getExternalStorageDirectory() joined with "/" and app_dir. That is a directory path, but the doubled word hides this and callers can't guess the meaning. Renaming it to getPictureDir fixes that, and the body stays the same. Since the method is public static, any callers elsewhere in the project would break on the rename. I still need to search for them and update them together, even though no other code file seems to be touched.

In the method below it that builds a save path, the two branches each assign a local savePath and return it right away. I return the concatenated expression directly instead. The MEDIA_MOUNTED check picks between external storage and context.getCacheDir(), and it stays as it is, so the returned paths don't change. Neither edit changes runtime behaviour. At most, a test should confirm that both branches still return the same strings as before.